The pull-to-refresh list view and its header smooth scroller rely on a local layer and animation helper, ViewLayerUtils, for setting the layer type and posting animation frames. The library already provides the same compatibility calls. Both classes should use that one shared helper so the view code stops depending on a duplicate.

Right now RepeatedPullToRefreshListView imports unnamed.ViewLayerUtils and calls its setLayerType while it clamps and applies the header offset. It turns on a hardware layer on listContainer while y is not zero and drops it when y is zero. HeaderSmoothScroller calls ViewLayerUtils.postOnAnimation to schedule its next frame. The pull-to-refresh library's internal ViewCompat probably offers the same setLayerType and postOnAnimation with matching signatures, so I am switching both callers to it rather than keeping a parallel copy. The layer-type condition and the clamp to ±maxY stay as they are.

The scroller also calls static accessors on the list view for the interpolator and the refresh header. Those now need to be getInterpolatorOf and getHeaderOf, and the list view must expose them under those names. I still need to check that ViewCompat's behaviour on older API levels matches ViewLayerUtils, and that ViewLayerUtils has no other callers before I remove it. A test should pin down two things. The container has a hardware layer only while it is offset. The scroller keeps posting frames until currentOffset reaches endOffset, then fires its callback once.